The save-report stored-procedure call picks which column-list argument to fill by comparing the report type against the bare numbers 2, 1 and 4. It is hard to tell which report each number means. The comparisons should read as the report names (pending orders, trades, net position) without changing behaviour.

Right now the call to sqlSaveReport binds the user to position 1. It passes columnList to position 2 only when reportType equals 2, to position 3 only when it equals 1, and to position 6 only when it equals 4. Every other input position gets null, and positions 4 and 5 are registered as INTEGER and VARCHAR outputs. A reader has to know that 2 means pending orders, 1 means trades and 4 means net position, and the same pattern repeats in several other execution classes. I want named constants PENDINGORDERSREPORT, TRADESREPORT and NETPOSITIONREPORT used in all of those places, so the mapping reads the same everywhere.

The named constants must keep exactly the old values, or a report's columns land in the wrong argument. I still need to check where those constants are declared and that their values are 2, 1 and 4. The binding order and the output registrations stay as they are. A test should save each of the three report types and confirm that columnList reaches only its own argument while the other two stay null.